Each dispatcher method in this class declares its own method id in a local `methodId`. It then types the same number again as a bare literal when it records the call context through `updateContext`. Nothing ties the two together. If someone renumbers a method, or copies one method to make another, the context can quietly report a different id from the one the method believes it has. Logging and fire checks would then be attributed to the wrong method. Each method should have one source of truth for its id, used wherever the context is set. The same applies in the sibling dispatcher classes.

Today every `dispatchSetX` method starts by setting `int methodId` to a fixed number: 358 for `dispatchSetB`, 359 for `dispatchSetC`, and so on up to 364 for `dispatchSetH`. It reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(context, entryPointNum, 19, N)`, where N is the same number written out a second time. The values agree right now, so behaviour is correct. The agreement is only held by hand, though. A comment in the first method even spells out "area 19 and id 357" to explain what the context will carry. That is a sign the id is being tracked in several places.

The risk is plain drift. These methods are highly repetitive, and new ones are probably made by copying an existing block and bumping the number. Forgetting one of the two occurrences leaves `methodId` and the context out of step. Anything downstream that reads the context would then blame the wrong method, including the log lines and fire checks mentioned in the comment. Nothing fails loudly, so the mismatch could survive a long time.

The smallest fix is to pass the local `methodId` as the last argument to `updateContext` instead of repeating the literal. The variable already exists in each method and is in scope at the call. The call then stays a single line with no new helper. I considered pulling the area number 19 into a variable or constant as well. These methods have no existing local for it, though, and the problem at hand is the duplicated id, so I leave 19 as it is. I also leave the explanatory comment's wording alone. It still describes what the context will contain. The log text may embed the id too, and that probably deserves a separate look rather than being folded in here.

There is little in the way of edge cases. `methodId` is a plain `int` with the same value as the literal it replaces, so the argument passed is identical. Behaviour for every method is unchanged, and the call order stays the same: the context is still set before any log or check reads it. The one thing to confirm is that every method touched really declares `methodId` before the call. The first method's declaration does not appear near the call site, so it needs a quick check. The same duplication appears in the sibling dispatcher classes, with areas 20 and 11 and other areas of 19. Those calls should get the identical treatment so the pattern is consistent everywhere it is generated or copied from.

A test should pin down the invariant itself rather than specific numbers. After invoking each dispatcher method with a fresh context, the method id recorded in the context should equal the id that method declares. The area should remain the expected value for that class, and the entry point should match what `entryPointIndex` held. Running this across all methods would catch any future copy that forgets to update its id.